The photo row builds each photo's modifier with opaque calls, `ClipKt.a` and `SizeKt.s(..., 3)`, so it is unclear what sizing and clipping apply. The call should state plainly that the weighted cell wraps its content height, centred vertically, and has rounded 8dp corners. That way the layout can be read and maintained, and it matches the other screens.

Today each `PhotoItem` cell in the row takes `rowScope.weight(companion, 1.0F, true)`. It wraps that in `SizeKt.s(..., 3)` and clips with `ClipKt.a` using an 8dp rounded corner shape. The names say nothing about what they do. Other screens, such as the expired lottery cells, the lottery screen labels, the points column and the banner row, have the same `SizeKt.s(x, 3)` idiom. I'm spelling those out as `SizeKt_wrapContentHeight_default` with `Alignment.Companion.getCenterVertically()`, `unbounded = false`, mask 3 and a null marker, so this file should do the same.

I'll call `ClipKt.clip` and the named wrap-content-height helper. The weight, the 1.0F fill and the 8dp shape stay as they are, and so does the order: weight first, then wrap height, then clip. I'm not rewriting the mask to use explicit arguments, so the defaults come out exactly as before. A screenshot or semantics test should check that the photo cells still share the width equally, keep their centred height and keep their rounded corners.